Starting registration from the welcome screen still tags the launch with an onboarding flow type that only ever says "new user registration". The format selection screen should open without that extra, so the unneeded flow-type coupling can go away.

Today callRegisterOnboardFormatSelectionActivity builds an Intent for RegisterOnboardFormatSelectionActivity and puts a string extra under "onboarding_flow_type" set to OnboardingFlowType.NEW_USER_REGISTRATION.name before starting it. The value is a constant, so it carries no real choice from this screen. It also keeps a string key and an enum import in OnboardActivity purely to pass that constant. I want to launch the activity with a plain Intent and drop the OnboardingFlowType import, which nothing else here uses. I prefer this over leaving the extra and giving the receiver a fallback, because that would keep a dead contract around.

The receiving activity probably reads this extra, so I still need to check it and any other launchers. A missing value must not crash or select a different path, and if the enum ends up with no users it can go as well. In the same cleanup, ProfileActivityContract.parseResult gets a non-null Output return type, since it always builds one. A test should check that the started Intent targets RegisterOnboardFormatSelectionActivity with no "onboarding_flow_type" extra, and that the format selection screen behaves as before when opened that way.